The order list screen drives its pull-to-refresh layout through short, unclear calls (`t()`, `I(...)`, `y()`) and types (`c.d_2`, `a.j`) that do not match the refresh library's documented API. The screen should use the library's named refresh API for three things: starting a refresh when it opens, re-running the first-page load on pull, and stopping the spinner. Then the code is readable and maintainable again.

Today `initData` calls `t()` on the SmartRefreshLayout. `initListener` registers an anonymous `com.scwang.smartrefresh.layout.c.d_2` through `I(...)`, and its `d(...)` takes an `a.j` and calls `resetAndLoad()`. `finishRefresh(success)` calls `y()` and then turns load-more off on `orderAdapter`. I read these as the auto-refresh, the refresh-listener registration and the refresh finish. That fits the library's own names, so I swap in `autoRefresh()`, `setOnRefreshListener` with `listener.OnRefreshListener.onRefresh(api.RefreshLayout)`, and `finishRefresh()`. The behaviour stays the same: pull resets to page 1, and load-more stays off until `showOrderList` delivers a first page. The `success` flag is still ignored. I keep the fully qualified names rather than adding imports, so the edit stays small. The sibling fragment and the server order list activity need the same renames, and so do the other unclear names in those files.

One thing still needs a look: `autoRefresh()` in `initData` only reaches `resetAndLoad()` if the listener is already registered when the refresh fires. That depends on the order in which `BaseActivity` calls `initData` and `initListener`. A test should check three things: opening the screen loads page 1, a pull reloads page 1 with the current filter, and `finishRefresh` stops the spinner with load-more disabled.